On the school store bill summary, home delivery should charge a flat fee once per product category in the cart, not once per item. Adding trousers to a cart that already holds a uniform shirt, or notebooks alongside books, must not add another charge. The label should show the per-category rate, the category count and the total.

The StoreTest flow already builds a cart with a uniform shirt and books, then adds two items at 500 and three at 60. It checks that the net amount rises by 1180 with GST included, then opens the item list and deletes the Navy Trousers. Nothing checks the home delivery charge yet. The fee has to count distinct categories, so items that land in a category already in the cart add nothing. The trousers go into the shirt's Uniform category and the notebooks into Books. The count only changes when the cart starts out empty, which the test tracks with `lines`.

I'll select delivery option 1 through the `deliverBy` helper and assert the exact label. When `lines == 0` it should read "Home delivery: Rs. 60.00 per category x 2: Rs.120", and otherwise "x 3: Rs.180". The per-category charge itself is computed in code outside this test, and that code still needs a look.